Clamping a value into a range is done through a scatter of unrelated helpers, such as RuntimeUtil.coerceIn, NavHost.coerceIn, Updaters.coerceIn, GeometryUtils.clamp and ei1.clamp. These are hard to find and easy to misuse. Every clamp and range-building call should go through one clearly named place, and behavior should stay exactly the same.

In UiUtil, the width constraint computation clamps the rounded maxIntrinsicWidth between ConstraintsUtil.minWidth(constraints) and maxWidth through RuntimeUtil.coerceIn. It only does this when min and max differ, and otherwise uses maxWidth as is. The surrounding comment gives examples: with min 0 and max 300, 412.6 becomes 300 and 120.4 becomes 120. Nothing about that logic is wrong. The problem is that the clamp lives in a helper whose name says nothing about ranges. Other code does the same job through NavHost, Updaters, GeometryUtils and the unclearly named ei1. I am moving all of these call sites to Ranges.coerceIn, and the until-style range construction to Ranges.until, so there is one obvious home for these operations.

The call here stays an int clamp with the same argument order: value, then min, then max. The branch for equal min and max still bypasses the clamp. I still need to confirm that Ranges.coerceIn has int, float and Rect-field overloads with the same semantics, especially what happens when min exceeds max. Once all callers are gone, the old helpers may become removable. A test should check that 412.6 gives 300, 120.4 gives 120, and equal min and max return maxWidth.